When two screen-share quality changes are sent close together, only the later call gets an answer. The earlier promise is never settled, so the JS caller hangs. A quality change is also refused or allowed based on whatever mode was last requested, not the mode of the share that is running. Every quality call should get its own result, and the mode check should follow the running share.

Today setScreenShareQuality sets ScreenCaptureService.onQualityApplied to a closure over its own promise, and that closure clears itself before settling. If a second call arrives before the service replies, it overwrites the callback. The service's first reply then settles the second promise and clears the callback. Its second reply finds nothing, so the first promise is orphaned. A single-slot callback can't track more than one request in flight. Since the service handles its start commands in order, I'll keep a FIFO of waiting promises, a ConcurrentLinkedQueue. The callback polls the oldest entry and resolves it, or rejects it with ERR_QUALITY. The guard also reads pendingAudioOnly, which a new request overwrites, so I'll capture the mode as sharingAudioOnly in onCaptureStarted. The stop-path comment should then say it uses the running share's mode. Whether the stop path should clear the queue still needs a look.

The test grants a projection for a video share and invokes onCaptureStarted. Then it sends 480 and 1080 before the service runs. With no virtual display present, each QUALITY command should fail. It feeds both started intents to a built service and asserts that both promises carry ERR_QUALITY, not just the second.